The remote reload in the my-messages tab keeps running after the fragment's view is torn down. It still calls back into the fragment, such as stopping the refresh indicator and running sync-finished handling, after the view is gone. The reload should end when the view is destroyed, like the fragment's other subscriptions.

Right now reloadRemotely subscribes to reloadRemotelyRX(false) on the io scheduler and observes on the main thread. It adds the resulting Disposable to MyApplication.instance.disposables, the application-wide container, and the doc comment says this is deliberate so that onDestroyView does not end it. The callbacks reference the fragment. The error path and onSyncFinished both touch the refresh indicator. So if the user leaves the tab mid-reload, those callbacks fire against a destroyed view, and the subscription can keep the fragment alive until the network call ends.

The fix is to add the disposable to this.compositeDisposable instead. The comment says onDestroyView disposes that container along with the other subscriptions, and I'll update the comment to match. One consequence is that an unfinished reload is simply dropped when the view goes away, and onSyncFinished never runs for it. That seems acceptable, but I should check that no other code relies on the sync finishing independently of the view. A test should show that destroying the view mid-reload disposes the subscription and that neither the refresh indicator nor onSyncFinished is called afterwards.